The partner benefit view no longer builds. The benefit bean now exposes its icon through a getter method instead of a property, and the dialog listener's confirm callback has been renamed. The view needs to match both APIs so the benefit icon shows and confirming the dialog still triggers the benefit action.

PartnerBenefitView sets its icon from partnerBenefitBean.iconResId. It also opens PartnerBenefitDialog with an anonymous DialogListener that overrides onConfirmed(), which switches on partnerBenefitBean.type (parking and so on). Other parts of the project have changed. The icon resource is now probably reached through a getIconResId() method rather than a Kotlin-visible property, and the DialogListener callback is now onConfirm(). With the old names, the icon line fails to resolve and the override points at a method that no longer exists, so the view stops compiling.

The fix is to follow the new names. I don't want to add an alias or a shim on the bean or the interface. The body of the confirm handler stays exactly as it is, including the note about the view's context needing to be an activity since FLAG_ACTIVITY_NEW_TASK isn't set. The tint handling also stays as it is. Any other implementers of DialogListener still need a look. A test should check that confirming the dialog still runs the parking branch and that the icon is set from the bean.